HttpHelper and AppConfig now expose their members as Kotlin properties rather than Java-style getters. The presenters still call getParams(), getInstance(), getService() and isEnabled(), so they no longer fit that API. Bring the message presenter and its sibling presenters in line without changing request behaviour.

MessagePresenter.requstMessage builds its parameters with HttpHelper.getParams() and puts workid as the worker id. It then calls HttpHelper.getInstance().request on getService()?.alertMessage(params.map), passing a BaseHttpCallback<MessageModel> built from view?.context()!!. Those members are now properties, so the calls have to become HttpHelper.params, HttpHelper.instance and instance.service. I am keeping the safe call on service because the property may still be nullable, and that needs a look. The callback, the workid key and the !! on the context all stay as they are. This presenter never passed AppConfig.isEnabled, so nothing else in it changes.

The sibling presenters need the same rename. The ones that passed AppConfig.isEnabled() now pass the property AppConfig.isEnabled. In FailedReasonPresenter, failure now takes msg: String?, so the base callback's signature probably changed too, and other overrides still need checking. A test should confirm that the request still carries workid and that the whole MessageModel reaches getMessageSuccess.